The home screen does not show the subscriber's running promos. Nothing lists them and nothing lets the subscriber claim one, so promos reach no one. The banner at the top of the home screen also stays still. It should play its standby frames, then the theme's banner frames, then settle into the banner loop.

Wanted: the home screen lists each promo by name. Tapping a promo claims it and opens the screen that promo's kind calls for: the hybrid menu, the payment screen, the package purchase screen, or an outside link. A subscriber with no promos sees an empty list and no error. The banner animation runs once the home screen shows.

Today `AnimHost` builds its profile sections and scrolls to the top, and that is all. It never asks for promos. `finishLoading` only dismisses dialogs. `ScreenHolder` is a bare holder for the activity with no click behaviour, although `PromoActionHandler` already expects one to exist. A refused claim goes through `showMessage`, so the dialog has no follow-up. Nothing starts the banner, and no `contentView` is set, so the banner loop has nothing to hide beside the status image.

I want the promo fetch to use the existing request path rather than a new one. `AnimHost` will register a `BridgeCallback` with `RequestBuilder` and send `PROMO_GETS_URL`. When loading ends, `finishLoading` clears the promos container and inflates one `profile_row` per promo. Each row shows the name in `menu_title` and the secondary text in `detail_view`, carries the promo as its tag, and uses a `ScreenHolder` as its click listener. Making `ScreenHolder` the listener keeps the tie to `PromoActionHandler`. On a tap it shows the loading dialog, puts the promo's id under `promo_id`, and sends `PROMO_CLAIM_URL`. If the JSON put fails, nothing is sent.

A refused claim, for example an ended promo, should show its message with an OK that loads the home tab again. A new `showClaimRefused` with a `DismissDialogListener` does that, and `loadBackgroundFrames` in `PromoActionHandler` switches to it. The payment kind also needs `PaymentSessionHelper` to read the promo correctly. The `fax` field holds comma-separated payment channel codes, not a status, so they are split, trimmed, and blanks skipped. `phone` becomes the image id. The payment screen can then list channels such as bank transfer.

For the banner I'll reuse the existing `BannerAnimationListener` rather than write a new sequencer. A zero-distance `AnimSet` on the image view with `defaultSize` duration acts as the standby step, and its listener chains into the banner and its loop. Setting `contentView` to the profile detail view lets the loop hide it. Both `fetchPromos` and `startBannerAnim` run at the end of setup.

There are edge cases. A subscriber with no promos must end loading with zero rows and no error dialog. Rows must be cleared before relisting so that returning to home does not duplicate them. On the first start of a version, the theme's frames are probably dropped after sign-in, so the banner test has to mark the app as not first start by initialising `ConnectionState2` and setting the version to "1.0".

The tests should pin down each of these. For 089611110001 there should be exactly four promo rows. "Promo Hybrid 3GB" should open `HybridMenuActivity` showing "Hybrid 3GB Promo" and "Rp 25.000". "Bonus Isi Pulsa" should open `PaymentActivity` with "Transfer Bank" and "CIMB Clicks". "Nada Sambung Gratis" should open `PackageBuyActivity` with "Nada Sambung Pop Promo" and "Gratis 7 hari". "Promo Akhir Tahun" should fire an `ACTION_VIEW` intent to its link. Afterwards `promo_claims` should hold four entries. For 089622220002, the test waits until `ProfileDataProvider.getPromos()` changes identity, then checks there is no dialog and zero rows. For the banner, the test idles the main looper in 200 ms steps until the image's drawable is the cached "profilebannerloop". It then checks that the drawable is a running `AnimationDrawable` and that `profile_detail` is `INVISIBLE`.